The reader's loading, content and error states are switched by showing and hiding the status text by hand, outside the fragment's state helper. That gives two sources of truth for the same view, and the error can appear without what the state helper provides. These transitions should go through the fragment's single state helper.

Right now ReaderStateHelper looks up R.id.reader_status as a TextView, sets its text for the error message, and flips its visibility in showLoading, showContent and showError. ReaderState.isContentState also reads reader_status visibility directly. Meanwhile the fragment has its own state helper for that status view, which carries the empty and error setup, probably including the retry listener. Hand-toggling bypasses it, so the two can disagree about what is on screen. I want ReaderStateHelper to keep only the loading indicator lookup and hand everything about the status view to fragment.stateHelper. Loading calls its showContent to clear any error before the indicator shows. The error message and showError go through the helper too. That way I avoid keeping a second copy of the state logic.

The reader_status lookup and the TextView import then go away. A null fragment.view still needs care. In ReaderState.showLoading I return early when there is no view. ReaderState.isContentState should ask the helper rather than read visibility. A test should check that an error shows the message through the helper, that loading clears it, and that isContentState is true only when neither the indicator nor the error is up.